The mine-tab tests cover signing in, the settings button and the subscriptions footer. Nothing checks what an inner employee who audits purchase orders gets from the function grid on that tab. For that user, the scan cell should open the code scanner (job 84) and the audit cell should open their audit list (job 80). We want this covered so that a broken grid entry for auditors is caught instead of reaching staff who depend on it.

The tab's tests already sign in with a seeded account, open the mine tab through openTab(R.id.tab_4), tap grid cells with clickItem, and read the next started activity with awaitStarted. I mean to reuse that pattern with the inner-staff auditor account 13800000003 / pass2468. That account probably needs a matching entry in the test backend, which I still have to check. The scan cell likely asks for camera and storage permissions before it launches ScanCodeActivity. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise a permission prompt would come up and no activity would start, so the check would fail even though the grid behaves correctly.

clickItem finds cells by a label string. I use "inner staff" for the scanner and "inspire dialog" for the audit list. These labels are unclear and don't obviously describe the screens they open, so I need to confirm they are the keys the grid actually uses for items 84 and 80 for this role. The test should pin down the exact class each tap launches, ScanCodeActivity and then MyAuditListActivity, both from the fragment's own activity. Because awaitStarted is called after each click in turn, the second check only sees the intent from the second tap. Both activity classes need imports. The test should also prove that the auditor role shows both cells at all, since the grid probably depends on the user's role.